The article detail screen's state fields have names that hide what they do. The flag that gates the like and oppose buttons reads as "locked" when it actually means voting is allowed. The loading dialog and the list of replies to the un-favorite request also carry names that suggest something else. This makes the handler's voting and dialog logic easy to misread and easy to break. The names should say what each field holds, and they should match the same concepts in the older content screen. Behaviour must not change.

The handler's current names work against anyone reading it. In case 0 and case -1 it dismisses `content.dataManager`, which is really the loading dialog that `Content2` shows in `initViews` and `loadComments`. Case 4 takes the last entry of `content.images` and checks whether its message is "success" to choose between the two un-favorite toasts. So that list holds replies, not images. The worst one is `actionLocked`. Case 5 sets it true when the first result item has key "true" and value "1", or when the second has key "true" and value "0". `vote()` sets it false after a success or a "can not repeat" reply. `Content2.onClick` only calls praise or oppose while it is true. The flag means "voting allowed", the opposite of what its name says.

I could keep one name and invert the logic so that "locked" really means locked. That would flip every assignment and every check across the activity and its handler, which risks a real behaviour change for no gain. Renaming keeps every condition exactly as it is. I'll use `canVote`, `loadingDialog` and `unfavoriteReplies`. `canVote` and `loadingDialog` match the names the sibling `Content`/`ContentHandler` pair is moving to at the same time, so both screens read alike.

All references have to move together or the build breaks. That means the field declarations, `initViews`, `loadComments` and `onClick` in `Content2`, and every use in this handler. It probably also includes the background thread that fills the un-favorite list and anything else that touches these fields; those still need a look. A compile check catches most misses. Beyond that, a test should pin the unchanged behaviour. A case 5 result with key "true" and value "1" must enable voting. After a successful vote, a second press must show the duplicate-action toast. Case 4 must still key its toast off the last reply's message.